Price and prefix joining is split across several same-named `PriceFormatter` helpers in different packages, each with its own method name. The shopping cart callback uses one of them for the cart total. We want a single shared helper used everywhere, so that displayed prices and labelled text behave consistently.

Right now `ShoppingCartCallback`, on case 4, takes `data` as a nullable String and sets the fragment's `priceText` to `PriceFormatter.format("¥", data)`, importing the formatter from `app.format`. Other places import a `PriceFormatter` from `common`, `app.text`, `strings`, `pricing` or `com.eldetra.app.text`, and call it as `format`, `formatLabelled`, `formatWithPrefix` or `createArray`. Apart from `createArray`, which builds the array a switch map is sized by, they all do the same job of joining a prefix and a value, but the scattered copies are easy to let drift apart.

I'll point every caller at the one `format.PriceFormatter` object, with `concat(prefix, value)` for joining and `values(count)` for the array. It appends both parts to a StringBuilder, so a null `data` reads as "¥null", the same as plain string concatenation. I'm not sure the old `app.format` version did exactly that, so I'll check it before removing it. In this file only the import and the call change.

A test should pin "¥" plus a price string, and "¥" plus null.